In PinPadView, a few names are confusing. The `configure` method's listener parameter is misspelled as "pinLintener", and its last parameter, "touchFingerPrint", does not match the field it sets. In the background-colour fallback, the brightness sum is kept in a variable called "ij", which says nothing. Rename these so the code reads clearly, with no change in behaviour.

In `configure`, the first parameter is spelled `pinLintener`, and it gets stored into the `pinListener` field. The last boolean, `touchFingerPrint`, is assigned straight to the `fingerprintEnabled` field. I'll rename the listener parameter to `listener`. I'll name the last boolean `fingerprintEnabled` so it matches the field it feeds. Because that name now shadows the field, the assignment has to become `this.fingerprintEnabled=fingerprintEnabled`. If I forget the `this.` qualifier, it would silently assign the parameter to itself and the field would never be set. That is the one trap in this rename. The `fpEnabled` parameter next to it is left alone. Java callers pass these arguments by position, so callers probably need no edits. A quick search is still worthwhile to confirm.

In the colour sampling code, `ij` holds r + g + b, and that sum is checked against 665 and 100 to decide whether to fall back to orange. I'll rename it to `sum`, which matches the comment above it. The thresholds and the 0xFFFF8000 fallback stay exactly as they are. A test should check that `configure` with the last argument true leaves fingerprint handling enabled. It should also check that a white sample and a near-black sample both still fall back to orange.